The status banner model names its two action buttons by screen position: left and right. This is misleading once the layout doesn't put them side by side, or in right-to-left locales. The fields should describe each action's role, primary and secondary, so the UI and anyone reading the code understand them consistently.

RStatusBannerMapper builds the banner model from the incoming banner. It takes the first entry in banner.actions as the "left" title and URL, and the second entry (via drop(1).firstOrNull()) as the "right" one. Each falls back to an empty string when missing. The mapping logic is fine. The problem is only the naming: position says nothing about importance, so renaming to actionTitle/actionUrl and secondaryActionTitle/secondaryActionUrl states what the ordering already means. I'll keep the same index logic and empty-string defaults so behaviour doesn't change for banners with zero, one, or two or more actions.

The target model's constructor parameters have to be renamed to match. Every consumer that reads leftTitle, leftUrl, rightTitle or rightUrl probably needs updating too: views, bindings, analytics. A mapper test should check that the first action lands in the primary fields and the second in the secondary fields. It should also check that a missing second action yields empty strings.